The remote test server switch test scans a switch code and checks the dialog text and the server URLs. It never checks that event receivers get the scanned code flagged as a special code. A separate engine test covers that same scan, so the two overlap. One test should cover both the dispatch and the switch.

Right now the switch-test case in RemoteTest scans "vdarsdk://switchtest/token/fwjfeijrf536". It then waits until ShadowAlertDialog has a latest dialog and checks the message and the URLs from getRemoteAPIServer. The engine-level special-code test feeds the same code through processNewImageFrame and asserts isSpecialCode. It also flips the remote test server setting and has to set it back by hand. I am folding that check into the remote test and dropping the engine copy, so the switch side effects live in one place, where the local servers are already running.

I register a Receiver on sdk that collects codes from onCodesRecognized into a CopyOnWriteArrayList, because the callback probably runs on another thread. The wait must cover both the dialog and a non-empty list, since either one can arrive first. After that I assert that the first code is special. The existing dialog and URL assertions stay as they are.